The first-launch track import is marked done even when it throws part way. The error is only printed, and the "first_launch" preference is still cleared. A user whose initial import fails never gets it retried on a later start and is left with missing demo data. A failed import should leave first launch pending so it runs again next time. Coroutine cancellation should not be treated as an import failure.

Right now the state machine in SuspendTask wraps the import steps in a try. The catch for Exception prints the stack trace and falls through. After the try/catch, the code always writes "first_launch" = false to the "user_prefs" SharedPreferences. The comment even says the import is never retried, whether it succeeded or failed. The fix is to track whether the import failed and write that outcome instead of a constant false. That way a failure keeps the flag true and a later start tries again. I prefer this to skipping the preference write entirely on failure, because writing the actual result keeps the code path single and explicit.

One edge case matters. Catching Exception also swallows kotlinx.coroutines.CancellationException. If the scope is cancelled mid-import, I must not mark the import failed and carry on. Cancellation has to be rethrown first so it propagates normally, and then no preference is written. The stale comment needs updating too. Tests should check three things: after a thrown import error the flag stays true, after success it becomes false, and cancellation propagates rather than being swallowed.